The installed-apps screen still runs on its own private set of helpers: its own app item type, list and grid adapters, view model with hand-written sorting and loading, a separate preferences holder and a separate selection flag. The search screen for installed apps and the folder browsers use the app's shared model, adapters, preference store, sort contract and selection state. Because of this split, the installed-apps list, selection state and stored sort order are not shared across those screens. The installed-apps screen should use the same shared pieces while keeping its current behaviour: list/grid toggle, multi-select, stored sort order, and dropping uninstalled packages while open.

Today the activity implements an older sort-option listener and app-item listener. It reads its list from the view model's `apps` LiveData and sorts it itself. After saving "sizeSortNumber" it picks one of six view-model sort methods with a chain of ternaries and falls back to date descending. Loading works by cancelling the view model's `loadJob` and starting a coroutine by hand. Selection lives in a separate `SelectionState.enabled` flag, and preferences come from a static `AppPrefs.sharedPreferences`. None of this is shared with the search screen, which is moving to `ApplicationModel`, `FilesAdapter`/`AppsAdapter`, `PreferenceStore`, `FileSortViewModel` and `OnAppItemListener` in the same effort.

I'll point every read of the app list at `AppState.installedApps`. That covers setting up both adapters, exiting selection, long press, toggling selection and the package-removed receiver. The screen and the search screen then work on one list. The receiver still removes the package from that list in place. Both adapters are built over the same list, so they stay consistent. Since other screens may now observe the same list, I should probably check that they cope with an in-place removal. Selection moves to `AppState.isSelectionMode`, and item flags are cleared through `setSelected(false)`.

For sorting, I'll implement `setSortOrder(SortOrder)` from the shared contract. I keep writing ordinal 0 to 5 into "sizeSortNumber" with a synchronous commit, now through `PreferenceStore.getInstance(this).getPrefs()`. Then I call `viewModel.sortList(this)` and drop the local ternary chain, so the order mapping lives in one place. I still skip the re-sort when the list is empty, even though the preference is already saved. The contract also requires `applySort(String, OperationType)`. This screen opens no copy, move or extract sheet, so an empty body is right. `onQueryChanged` loses its `@Override` because the new interface has no such method.

Loading becomes `getViewModel().loadInstalledApps(this, true, null)`. The comment promises that a previous load is cancelled before a new one starts. I need to confirm that `AppsViewModel.loadInstalledApps` really cancels its earlier job. If it doesn't, a slow older load could overwrite a newer list. The old selection-state observer is replaced by observing `getLoading()`.

The click callbacks change shape. `openAppSettings(ApplicationInfo)` becomes `onItemClicked(ApplicationModel)`, which pulls `getApplicationInfo()` out before the existing null check and the `settingsOpening` guard. `onItemLongClick` and `onItemClick` become `onLongClicked` and `onSelectionChanged`. The adapters take `(context, list)` and get their listener through `setOnItemClick`. The grid needs an explicit span count, so I'll pass 3. The music strip binding becomes `VideoItemBinding`, with `bindPlayer` in `onResume`. The import of `ViewBindings` moves to androidx, and the Kotlin intrinsics, reflection and collections imports move to their standard packages.

Tests should check the following:
- Each `SortOrder` ordinal writes the matching integer to "sizeSortNumber".
- An empty list is left unsorted while the preference is still stored.
- A tap in selection mode toggles the item in `selectedApps` and updates the "N selected" title.
- Leaving selection clears both `selectedApps` and every item's selected flag.
- A PACKAGE_REMOVED broadcast removes the matching entry from `AppState.installedApps` and exits selection.
- The list/grid preference still defaults to list when the key is absent.